The three descriptive header fields on a remocon record have names that don't match what they hold. The field called `modelName` actually holds the brand or manufacturer typed in the create dialog. `brand` holds the device category that the TV-hotkey offer checks for "SETTOP", "DVD" and similar. `maker` holds the model. Every caller has to remember this mismatch, and it is easy to put a value in the wrong slot. The fields should be named for what they contain. Saved remocon files and the string-array form must stay compatible.

Right now `RemoconData` keeps three header strings, `modelName`, `brand` and `maker`. The binary writer emits them in that order, each at `stringLength`, followed by `memo` at `stringLength - 2`. The read path consumes them in the same order, and a comment there warns that reordering either side shifts every later field. `toStrings` and `setFromStrings` put them at indices 1, 2 and 3. The way callers use these fields shows what each one really means. The create dialog stores the user's brand name into `modelName` and the model name into `maker`. `MainLayout.onCode` upper-cases `brand` and substring-matches it against SETTOP, DVD, VCR, VTR, MEDIA, HOME and BLUERAY, so `brand` is really a device category. The names are simply wrong.

I could move the data into fields whose current names fit, but that would change what each slot means in already-saved files and in the string arrays that `LircRemoconDialog` fills by index. Renaming is the better fix: `modelName` becomes `manufacturer`, `brand` becomes `category`, and `maker` becomes `model`. Each keeps its position in the write order, the read order and the array indices, so the on-disk layout and the meaning of indices 1 to 3 stay the same. Every reference has to follow the rename. That covers the create dialog, the hotkey check and its comment in `MainLayout`, the Lirc form's prefill and save loop and its comment, and the tests that set `brand`. Any other users of the old names probably exist elsewhere and still need a search.

A test should cover two things. First, a record written and read back keeps manufacturer, category and model in their own fields, with memo unaffected. Second, setting `category` to "SETTOP BOX" still triggers the TV-hotkey offer after `onCode(1)`.